The NDHCREN17 renewal notices never go out from the batch. Both the daily advance-notice-of-closure job and the trigger job ask for Medicaid cases whose certification ends in the as-of month. They do this without naming a case, passing a case number of 0 or less to mean "every case". The eligibility lookups always match on the exact case number, so they return nothing, and no requests or triggers are written. The lookups should treat a non-positive case number as "all cases" and keep filtering by the given case otherwise. Without this, recipients whose review was not received get no warning before closure.

Today findEdEligibilityForNDHCREN17 returns authorized MA rows whose CERT_END_DT falls between the first and the last day of the reference month. findEdEligibilityForNDHCREN17CaseNotAuth returns MA rows in the T, P, S or K states whose payment period overlaps that month. The private findActiveToaInMonth returns authorized rows of a given type of assistance that overlap the month of a date. All three begin their WHERE text with "CASE_NUM = ?" and bind caseNum to it. A single-case caller works fine. A batch that passes 0 or a negative number to mean "all cases" gets an empty array, because no row has that case number.

That is the cause. The batch drivers for NDHCREN17 scan the whole caseload. Through these finders that scan always comes back empty, so the drivers insert no triggers. The new driver tests are built to expect triggers to be inserted. They seed three cases, two of which have certification ending in the as-of month. They then expect exactly those two in CO_REQUEST_HISTORY and a summary line "Number of Triggers inserted - 2". I should still check which finder each driver actually reaches. The CaseNotAuth and findActiveToaInMonth paths are probably reached through the same batch flow, so I'm fixing them the same way to keep them consistent.

I see two ways to do it. I could branch in Java and build one of two SQL strings depending on caseNum. Or I could keep one statement and start the predicate with "(? <= 0 OR CASE_NUM = ?)", binding caseNum twice. I prefer the single statement. It keeps one text per finder, leaves the argument order obvious, and copies cleanly into all three places. The cost is binding caseNum twice and putting it first in the argument list. The remaining arguments move along with it: monthEnd and first for the payment-overlap finders, and first and monthEnd for the cert-end finder. I have to keep those orders straight, because swapping them would quietly empty the date window. The ORDER BY clauses, the program and status filters, and the exception wrapping into GenericRunTimeException all stay as they are.

On edge cases: a positive caseNum behaves exactly as before, since the first disjunct is false. Zero and negatives both mean every case, and the Javadoc should say so. A null caseNum makes "? <= 0" unknown and "CASE_NUM = ?" unknown as well, so the result is no rows, which is the same as today. I'm not changing that. Another point is that the all-cases query is a full scan of ED_ELIGIBILITY for the month. The ORDER BY on EDG_NUM and PAYMENT_BEG_DT then runs over every matching case. That seems acceptable for a nightly batch, but I should keep it in mind. The maxRows parameter goes unused in these bodies both before and after the fix, so it doesn't cap the result.

Beyond the finders, the tests need a way to run P-CO-22, because its main() leaves the JVM. The test helper gets open and close methods that repeat main()'s setup by reflection: the job id, the controller, parameters, initialization and run control. The test then calls createCorrespondenceTriggers directly. P-CO-20 can be run through main().

The tests should pin down several things. Cases whose certification ends in the as-of month get NDHCREN17 requests with the right program code, recipient type CT and recipient data. A case certified past the month gets nothing. The summary count matches. I would also like to see a single positive case number still return only that case's rows.